The XMLTV parser opens the EPG file but never closes it. Each parse leaks a file handle, and repeated EPG refreshes can exhaust descriptors or keep the file locked. The stream should be released when parsing ends, whether parsing succeeds or throws.

In XmltvParser, the stream is created inline as a new FileInputStream(uriEpg) and passed straight to parser.setInput. No reference to it is kept, so it cannot be closed later. The XmlPullParser does not close its input on its own, so the handle lives until the garbage collector finalizes it. That is nondeterministic, and it is worse when parsing throws partway through. The parsing already sits inside a try block, so the simplest fix is to turn it into a try-with-resources that opens the FileInputStream and pass that variable to setInput. A finally block with a null check would also work, but it is noisier and easier to get wrong.

Opening the file now happens in the resource clause, so a missing file throws before the body runs. It should still be caught by the existing catch clauses, which probably already cover IOException, but I need to confirm that. A test should parse a sample file and check the stream is closed afterward, including when the parser throws on malformed XML.